The settings the app reads at runtime are hard to follow because their names are loose. The field holding the API endpoint prefix (the server address plus "android/") is just called a "base URL", which is easy to confuse with the plain server address. The second extra link's type and address use "second" naming that doesn't match the rest of the settings. These settings should live in one holder with clear, consistent names, and every screen should read from it. Behaviour must not change.

In the web series click handler, the favourite toggle builds its request from ApiConfig.baseUrl. It appends "favourite/REMOVE/" or "favourite/SET/", then the user id, "/WebSeries/" and the content id. Which prefix it picks depends on details.favourite. The extra-link branch runs only when ApiConfig.linkUrl is non-empty. It then reads ApiConfig.secondLinkType: 1 goes to the ACTION_VIEW path, 2 opens the WebView with ApiConfig.secondLinkUrl, and any other value does nothing. The names are the problem. "baseUrl" sits next to a separate server URL, and "secondLink" doesn't match how the other link settings are named.

I'm moving the settings into a single holder with clear names: the API endpoint prefix, and a secondary link type and URL. ApiConfig refers to that same holder, so call sites here keep going through ApiConfig and only the field names change. I'm renaming every reader outright instead of keeping the old fields as aliases next to the new ones. With two copies of a value, the startup code could fill one while a screen reads the other, which would quietly send requests to an empty prefix. So every other user of the old names has to move too: the upcoming-content pager, the movie favourite toggle, the signup OTP request, the password reset request and the reset-code check. Any remaining reference still needs a search.

Tests should pin the behaviour down. For example, with user 12, content 34 and favourite off, the request URL should be the API prefix followed by "favourite/SET/12/WebSeries/34". A secondary link type of 2 should start the WebView with the secondary URL as its "URL" extra.